InSetAdapter no longer fits the shared list-adapter base, which now expects each adapter's view-holder map as an invariant `ManagerViewHolder<ViewDataBinding, Model>`. The in-set product list should build again and keep showing its title, set and shimmer skeleton rows as before, in line with the other product adapters.

Right now `viewHolderTypes` in InSetAdapter is declared as a map of `ManagerViewHolder<out ViewDataBinding, out ProductShortcutModel>`. The skeleton holder is built with `SkeletonViewHolder(...)` and no type arguments, so the compiler infers them from that projected type. The base contract has probably moved to a property with invariant arguments; GeneralTileCollectionAdapter and SliderAdapter are being moved to the same shape. So the `out` projections have to go. Once they do, inference inside `hashMapOf` alongside TitleHolder and SetHolder is no longer something I want to rely on. I will write `SkeletonViewHolder<ViewDataBinding, ProductShortcutModel>` explicitly, as the other adapters do.

LayTileServiceAdapter and a few others also cast each entry with `as ManagerViewHolder<...>`. I would rather not add unchecked casts here. I still need to check that TitleHolder and SetHolder are assignable to the invariant type without a cast. The getter still rebuilds the map on each access and passes the current `globalAnimation` to the skeleton holder. A test should confirm that the three layout keys resolve to the right holders and that the skeleton receives that `globalAnimation`.